In the fake chat screens, a user can pick a picture for the next message and then remove it before sending. The text message sent afterwards may still carry that discarded picture, so its row shows an image that should not be there. A text-only message should show no image once the picked picture has been removed, on every fake chat style, and tests should guard this.

Each fake conversation test already sends a text, a captioned picture and, except in the TikTok test, a voice note, and checks the rows. Nothing exercises picking a picture and then cancelling it, so a stale selection reaching the next text send would go unnoticed. I am extending the Messenger test, and its siblings for Telegram, Instagram, Skype, TikTok, Twitter and Android Messages, to pick and remove a picture first through the screen's own picker control. That is ivPickImage here and ivAlbum, btnAddPhoto or ivPictureTiktok elsewhere. The step goes before "Hello" is typed. The shared pickThenRemovePicture helper needs to exist in the common test support, and I still need to check how it drives the picker and its remove control. The activities' removal handling probably needs a look too, so that it clears the pending picture and does not just hide a preview.

The assertion is that the sent text row's image view, imgMessage here, is not shown. I use isShown and not the width helper because the image should be absent, not zero-sized. On Twitter and Android Messages the bar's ivSent shares an id with the row picture, so the send button is still found inside ctlBot. On Android Messages the text row's picture view is imageView, and that is what gets checked. The captioned picture row must still show its 40-wide image, so removal cannot break a later real pick.